Several screens build their unit labels with redundant conversions. Examples are wrapping an already-concatenated string in String.valueOf, and in other places prefixing it with an empty string or adding needless casts. This clutters the code and trips static-analysis warnings. The labels should read exactly as before, with the noise gone.

In FillWeatherForm, the temperature and wind speed labels are built by concatenating "Temperature (" or "Wind speed (" with the chosen unit text and a closing "):". The result is already a String, and it is then passed through String.valueOf before setText. For a non-null String argument, String.valueOf(Object) just returns the argument's toString(), which is the string itself. So the call does nothing except add noise and a lint warning. The same pattern shows up in the save popups and RestrictedAreas, along with ""+ prefixes and casts like (double) on getDoubleExtra and (int) on getInt. I'm cleaning those up together rather than in scattered passes.

Passing the concatenation straight to setText keeps the behaviour the same. Concatenation never yields null, and a null weatherText or speedText would already render as "null" inside the string. The overload chosen is still setText(CharSequence). No logic moves. A quick check that both labels still show the unit in parentheses is enough.